Special tournaments can't be opened natively. A tournament picked from the carousel or reached through a deep link should open its own list page, showing its groups per sport, but today there is no screen for it. Likewise, a bet search description that has a click type but no carousel type gets no screen at all. Both should open the proper list screen rather than leaving the user stuck with nothing.

Right now `FragmentFactory.createFragment` returns null as soon as `getCarouselType()` is null, and its switch has no case for tournaments. A tournament page therefore has nowhere to land. Search-style descriptions that carry a click type but no carousel type are dropped too. I'm adding a tournament value to `CarouselType`, and a tournament description subclassing `ContentDescMS2BetSearch` that sets it. So the switch needs a case that builds `TournamentListFragment` and hands it the description; I still need to check that class's constructor and what it expects. In the null-carousel branch I keep returning null in general. The exception is an `instanceof ContentDescMS2BetSearch` whose `getClickType()` is non-null, which gets a `BetSearchListFragment`. The tournament description sets its carousel type in its constructor, so it never reaches that branch even though it is also a bet search.

The new and existing branches repeat the same steps: create the fragment, call `setContentDescription`, return it. A small private helper keeps the new code short; I'll leave the existing cases alone. Tests should cover four things. A tournament description yields a `TournamentListFragment` carrying that description. A bet search description with no carousel type and a click type yields a `BetSearchListFragment`. One without a click type still yields null. The favourites case keeps choosing by whether the description is a user favourite.